Several fields in the game code have names that describe something other than what they hold. The pool of points earned on level-up and spent on skills is called "ammo reserve". The per-slot bag page array is called "bag levels". Tests that assert on these fields read as if they were checking ammunition and levels. This makes the player rules, equipment and skills tests misleading and hard to maintain. The names should match what the values mean, with behaviour unchanged.

GameCanvas holds several fields whose names say nothing about their purpose. The level-up test stores game.ammoReserve before levelling and expects it to grow by 4 when level 3 is reached. The skills test spends that same value on learning and upgrading a skill, and the message "技能点不够！" shows when it runs out. So the field is really skill points. GameCanvas.bagLevels is indexed per equipment slot after an equip and holds 0 or 1, so it tracks which bag page the item sits on, not a level. Many other names suffer the same way. The save loader reads bag items into a count called progressTotal and quick slots into one called storyTotal. The panel actors are called introScreen, enemyActor, coinActor and bossActor, and the selected-skill slot is hitCount. I am renaming to skillPoints and bagPage, plus the related names, instead of adding comments or aliases. Aliases would leave two names for one value, and the confusion comes from the names themselves.

Since this is only renaming, every reference has to move in step. That includes GameCanvas, the game logic that probably reads these fields, and every test: player rules, skills, equipment and status/task. Reflection or save-format code that uses the names is worth a check. The save layout itself stays as it is. In this test the arithmetic, expected values and the levelUp return values stay exactly as they are. That way the renamed assertions confirm nothing changed: points plus 4 on level 3, and bag page 0 or 1 after the two equips that check it.